When several beds change alert state in one update, the extra refreshes after a sensor fault clears only happen if the last changed bed is the one that recovered. Any bed recovering from a sensor fault should trigger the extra refreshes, so recovered beds reliably show current data.

Inside the loop over beds, whenever newAlert differs from oldAlert, needFourRefreshes is assigned the result of oldAlert.isSensorFault() && !newAlert.isSensorFault(). Because it is a plain assignment, a later bed that changes state for some other reason resets the flag to false, and only the last changed bed in the iteration decides. The existing comment even says so. What's wanted is an "any bed" rule, so I'll accumulate with |= instead, which sets the flag once and never clears it inside the loop. That keeps the per-bed condition exactly as it is and avoids adding a separate pass over the beds.

I still need to check that needFourRefreshes starts as false before the loop and is consumed after it, because otherwise |= could carry a stale true over from an earlier update. Beds whose alert doesn't change still don't touch the flag. A test should change two beds in one update: the first recovers from a sensor fault and the second changes in an unrelated way. It should assert that the extra refreshes still happen. It should also cover an update with no recovering bed and check that none happen.